The blood-vessel hardening H5 page no longer builds against the shared base activity and logging code. The logger has moved to a single package. The base class now exposes its helpers under different names: view lookup, the connectivity check before loading, web view setup, toasts, the WeChat/QQ install checks, opening activities, doctor consultation, renewal and the dialog-result callback. The status bar setup still uses cryptic configurator calls. This page should compile and behave as before against the current base APIs, with the same readable status-bar setup the sibling H5 pages use.

Right now this activity imports AppLogger and FileLogger from app.log. It configures the status bar through statusBarConfigurator with calls named T, H2, v1, r1 and b1. It also relies on a set of inherited helpers: findView, isNetworkConnected, initWebView, isWeixinInstalled, isQQInstalled, showToast, openActivity, openAskDoctor and openRenewPage. It implements onDialogResult for ShareDialogListener. The sibling H5 activities (ovulation, blood lipids, psychological pressure) each used their own variants of these names, such as util.log, common.log, setupWebView, isNetworkAvailable, showDeviceDialog and openConsultation. So the base layer has been unified, and every subclass has to be brought onto the one surviving vocabulary at the same time.

The cause is purely naming. Nothing about the page's behaviour is meant to change. It should still hide the web view and show the no-network layout when the check fails, fall through to loading the URL otherwise, share to Sina, WeChat, WeChat Moments or QQ, and route the H5 bridge calls the same way. I'm taking the mechanical route and renaming each call site to the base method that already exists. I'm not adding local wrappers that keep the old names alive. The sibling pages are being migrated the same way, and keeping per-page aliases would recreate the divergence that caused this breakage.

The status bar call maps one to one onto the immersionBar field: statusBarDarkFont(true), statusBarColor and navigationBarColor both set to hinttext_color_white, fitsSystemWindows(true), then init(). That matches the other pages exactly. The logger switches to core.log.AppLogger and FileLogger, and the existing AppLogger.log calls stay as they are. For the views, findView becomes findViewByIdGeneric. I keep the explicit TextView cast in this file, although the ovulation page drops it. initWebView becomes configureWebView with the same three arguments: the web view, the title text and outerUrl.

A few renames need a careful look rather than blind substitution. The offline check now calls isScreenValid. That name is unclear for a connectivity test, so I want to confirm in the base class that it really reports network availability. If it doesn't, this page would show the no-network layout in the wrong cases. showToast becomes showToast2, and I should check whether it differs in duration or styling. Both openAskDoctor calls become openHospitalPage. One is the "2" module with an empty source and the other is askDoctor with "as". I need to make sure the source argument keeps its meaning. openRenewPage becomes openMainWithShoppingPair("as", wearUserId), which probably lands on the shopping flow through the main screen. I should verify the argument order there. The install checks become isWeChatInstalled and isQqInstalled.

The ShareDialogListener callback is now handleDialogResult. The override here has to be renamed along with it, or the class stops satisfying the interface. Its body stays empty. I'm also adding a pageName string field, initialised empty and commented for Umeng page statistics, to match the sibling activities. It is probably read later by analytics hooks, but nothing in this page assigns it yet. The network-settings click now goes through startActivityByClass(NetworkSettingPromptActivity.class). The other activities and any other subclasses of BaseActivity, or implementers of ShareDialogListener, need the same treatment, or the build still fails elsewhere.

For verification, the key check is that the page compiles and behaves identically. With connectivity off, the no-network layout should be visible and both the progress bar and web view gone. Tapping refresh should retry, and tapping network settings should open the prompt activity. Sharing to WeChat without WeChat installed should show the "尚未安装微信，请安装后分享" toast, and the same holds for the QQ message. The JavaScript bridge methods askDoctor and stateDataNewRenew should reach the hospital and renewal destinations. The status bar should use dark icons on white.